The refund detail page and the refund handling page each declare the same eight bound views for a refund record's amounts, reason, description and pictures. They then pass all eight into a static helper in RefundUtil. That helper's long parameter list is easy to get out of order, and every change to the record layout must be mirrored in both pages. The record should be shown in one place, with both pages behaving exactly as they do today.

Today RefundDetailPage and RefundDisposePage both extend RefundBaseActivity. Each repeats the same @BindView fields: recyclerview, tvUploadTitle, tvPayMoney, tvServiceCharge, tvButTheRefundAmount, tvRefundType, tvRefundDetail and includeImages. In its detail callback, each page calls RefundUtil.fillDetailViews with the model plus all eight views. Eight views of similar type in one call invite a swapped argument. It also means RefundUtil, which is otherwise about requests and passing on the order, carries view and adapter code.

I could bundle the views into a holder object. But ButterKnife already binds fields declared on a superclass, so an abstract RefundRecordPage between RefundBaseActivity and the two pages is simpler. It holds the shared bindings and an instance fillDetailViews(detail), and each page calls fillDetailViews(detail) from its callback. The page-specific views stay where they are: llAfterList in the detail page and tvRefundInfoTag in the dispose page. The fill logic moves over unchanged. It hides includeImages when the image list is empty; otherwise it shows the picture count, sets a 3-column grid and loads the pictures. The RefundUtil javadoc is updated and the imports that are no longer used go.

Every layout of a subclass must still contain all eight ids, or the binding fails. Both pages bind them today, so their layouts probably do, but I should still check. It is also worth looking for any other caller of RefundUtil.fillDetailViews before deleting it. A test should pin down that both pages still show the amounts and the no-description fallback. It should also check that the picture section hides when there are no images and shows the count when there are.